When appointment list rows are reused while scrolling, an appointment with no date, no time or no status still shows the date/time or status text of whatever appointment the row held before. This misleads users about their appointments. Such rows should show those fields blank.

In getView, the adapter writes holder.dateTime only when both getDate() and getTime() are non-null. It writes holder.status only when getStatus() is non-null. When either condition fails, nothing is written. A recycled convertView then keeps the TextView contents from its previous item, and the existing comment admits this. The fix is to give each condition an else branch that sets the text to an empty string. Every binding then fully determines what the row shows. I prefer this to clearing the fields when the holder is created or reused, because that splits the state across two places. It also matches how visibility is already handled on both branches elsewhere.

Edge cases: a date with no time, or a time with no date, still clears dateTime, since both must be present. The menu header, location and menu option adapters have the same skip-on-empty pattern. They get the same treatment so the list screens behave alike. A test should bind an appointment that has a date, time and status to a view. It should then rebind that same view with one that has a null date and a null status, and check that both fields are empty.